The activity code has accumulated small lint warnings and noise around view lookups. There are redundant casts on findViewById results, throwaway temporaries that are used only once, and a misspelled private helper, setButtonBackgrourd. A hard-coded API level 33 is also used where a named version constant exists. The code should read cleanly and stop triggering these warnings, with no change in behaviour, so that real problems stand out.

In this activity the period-button loop looks up each button's id by name with getIdentifier, stores findViewById's result in tmpButton, and passes it straight into IngredientPeriodButton. That temporary adds nothing, so I'll pass the lookup result inline. The private helper that sets a button's active or inactive background is named setButtonBackgrourd, which is a typo. It is private to the inner class, so renaming it to setButtonBackground only means updating its two call sites, in the activate and deactivate paths. Nothing outside the class can reference it. Behaviour stays the same: the same view gets the same drawable for the same period and the same active flag.

The same cleanup applies across the other activities. Since findViewById became generic, the Java casts like (TextView) findViewById(...) are redundant and can go. In Kotlin, asking for findViewById<ImageView> directly replaces the "as ImageView" cast. For TaikaiEntryActivity's next_button and the tutorial's radio group, setOnClickListener and indexOfChild only need a View, so dropping the ImageButton and RadioButton casts also removes a crash path when the layout type differs. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. No test should change. The useful check is that the existing UI flows still behave identically, in particular button backgrounds toggling and the tutorial's tab-to-page sync.